The app's test base is too thin for the package and dashboard tests we now need. Today a test can only log in straight from the launcher and type into or click single views. It has no way to check the figures a screen shows as a whole. It cannot sign in from a login screen it reached some other way. It also cannot seed owners, DSCs or movements for the seeded user. Tests should be able to set up that data and then assert on what the screens display, so the dashboard counts and package figures get real coverage.

Right now `login` builds a `MainActivity` from the launcher and takes the `LoginActivity` it moves to with `next`. It types the mobile and password into `R.id.etmobile` and `R.id.etpassword` and clicks `R.id.login`, all in one method. A test that ends up on a login screen by another path has nothing to reuse. I'll split the typing-and-clicking part out into a `signIn(LoginActivity, mobile, password)` that returns the `MainActivity` it opens. `login` then becomes only "launch, then signIn". Its behaviour should stay the same for existing callers.

For assertions, the only helpers are `type` and `click` on single ids. The package tests want to check that a whole screen shows strings like a price line or a total DSC line, and they should not depend on which view holds which string. So I want `texts(View)`. It walks a `ViewGroup` recursively and joins the text of each `TextView` found, one per line. I keep only views where `isShown()` is true, so hidden or gone labels don't make a check pass by accident. `isShown` also depends on ancestors and on being attached, and that fits: the tests will pass the decor view of a resumed activity, or a single `TextView` such as `R.id.txtpackagename`. A non-ViewGroup, non-TextView leaf gives an empty string. Buttons and edit fields are `TextView` subclasses, so their text is included too. That is acceptable for a "contains" check.

For seeding I could write rows straight into the portal stub's state. But going through the same endpoints the app calls, using the existing static `call` helper, checks that the stub handles them and keeps the data consistent with what the app reads back. `addOwner` posts to `dsc_owner/addDscOwner` with `parent_id` "1". It then lists `dsc_owner/getDscOwnerList` for user "1" and returns the last entry's `dsc_owner_id`. `addDsc` does the same with `dsc_owner/addDsc` and `dsc_owner/getDscDetails`, returning the last `dsc_validity_id`. Dates come in as `LocalDate`, and `toString()` gives ISO year-month-day strings. The stub probably expects that format; I should confirm.

Movements need an OTP. `move` calls `dsc_movement/otpGenerate` for a fixed mobile. It then reads the code the stub stored under `movement:9000000001` in `portal.otps` and passes it to `dsc_movement/addDscMovement` along with the status ("1" In, "2" Out), date and fixed taker and reason fields. It reads the test's `portal` instance, so it is an instance method, unlike the static seeders.

Both seeders take "the last entry" to be the one just added. That only holds if the stub appends new records and lists them in insertion order. I need to check that before relying on it, or otherwise look up by a unique field. `addOwner` reuses `mobile` for `reg_mobile` and derives the company name from `name`, so tests should pass distinct names. `move` always uses the same OTP mobile, so each call must generate a fresh code before using it. It does, by calling `otpGenerate` first.

The tests built on these helpers should pin down several things. After login, the dashboard counts should reflect DSCs seeded through `addDsc` and movements recorded through `move`. The package screen should show each expected figure in `texts` of the decor view. Reaching `LoginActivity` through other flows should still sign in through `signIn`. The new imports are `ViewGroup`, `JSONArray` and `LocalDate`.